In the SMS auto-fill logic of the bind-phone screen, the local variable holding the verification code parsed from the incoming text message is misspelled as "coed". It should read "code" so the SMS handling is easier to read and search, with no change in behaviour.

Inside ModifyBindPhoneActivity, the SMS receiver takes the message body, and when the originating address is non-empty it calls LecoUtil.parseCodeFromSMS. It stores the result in a local named "coed". If that value is not empty, it builds a Message with what set to 123 and puts the value in a Bundle under "messagecode". It then sends it to handler. The typo is purely cosmetic, but it makes the code look like something other than a verification code and hinders searching for "code".

I'm renaming only the local variable, at its declaration, in the emptiness check and in putString. The Bundle key "messagecode" and the what value 123 must stay exactly as they are, because the handler probably reads that key. Changing the key would break the auto-fill. The variable is local, so nothing outside this block needs updating. A test, if any, only needs to confirm that a parsed code still arrives at the handler under "messagecode".